Dates from the server show the wrong day on devices outside India. A server timestamp from early in the morning can appear as the previous day, for example on a phone set to a US zone. The displayed day should match the date the server wrote, whatever zone the device uses.

Right now `getAppZoneTime` parses the server string with its parser pinned to `IST`. It then formats the result as "dd MMM yyyy" using a formatter in the device's default zone. The instant is correct, but the printed day is the device-local day. A timestamp from just after midnight in India therefore rolls back a day anywhere west of India. What we want is the calendar day as written, not a zone conversion. The simplest fix is to stop pinning the parser to `IST`. Parser and formatter then share the default zone, and the fields round-trip unchanged. I prefer this to also setting the formatter to `IST`, because it doesn't depend on the server's zone at all.

The doc comment needs to say the day is taken as written. The parse-failure path still returns the input unchanged. One edge case is a wall-clock time that falls in a DST gap of the device zone. The lenient parser shifts it, which could probably cross midnight in zones that change at midnight. I should check whether `IST` is still used elsewhere, and whether any caller relied on the old conversion. A test should set the default zone to something like America/Los_Angeles, pass a server time shortly after midnight, and expect that same day.